The logout confirmation for simple-login users is launched from deep inside the login manager, away from the UI entry points the global UI manager already offers. It should go through that UI layer, which should also receive the user's effective ID, without changing what users see today.

Right now the logout flow in NidLoginManager calls its own startLogoutDialog(context!!, naverFullId, lastTryLoginType, callback) directly, so the dialog bypasses NLoginGlobalUIManager. The global UI manager already hosts other UI launches such as startWebviewActivity. effectiveId is available at the call site but never passed on. I'll add a @JvmStatic entry on NLoginGlobalUIManager that takes the context, full ID, effective ID, login type and callback, and have the logout flow call it instead. For now it forwards to NidLoginManager.startLogoutDialog with the same arguments as before and leaves effectiveId unused, because it is unclear what the dialog should show of it. That keeps today's behaviour while the call site already supplies it.

The wrapper accepts a nullable context and applies !! itself. A null context still fails as it does now; the check has only moved. It returns the Boolean unchanged, so the shouldShowLogoutConfirmDialog && … guard still short-circuits. When the dialog starts, the method returns without scheduling the logout task. A test should pin down that guard for both return values, and check that the full ID, type and callback reach the existing dialog untouched.